The Douyin screen's data binding has fallen out of step with its view model. The view model's observables and click commands have been renamed to say what they actually do: login, revoke, start live, copy the RTMP address, connect a keyboard. The hand-maintained binding still reads the old names, so the module no longer builds. Every binding read and click handler needs to point at the renamed members again, with no change in behaviour. The live indicator, account name, authorization state, orientation tabs and their colours must keep showing the same state, and each button must keep firing the same action.

Today the binding reads DouyinViewModel through names like isLive, isAuthorized, accountName, landscapeTextColor, portraitTextColor and mOrientation. Its seven click cases dispatch to clickAuthTag, clickAuthorize, clickLiveButton, clickLiveOption, clickLiveExtra and clickFooter, with clickAuthTag serving both case 1 and case 7. The view model no longer exposes those names. Every one of these reads now fails to compile, even though the binding logic around them is still correct.

The cause is a rename on the view model side, done alongside the same kind of rename for the stream, stream-manage, more-function and tab-bar view models and their bindings. So the fix here is purely referential. Each field read maps to the member that now holds the same object. isLive becomes liveRunning in both places it is read: the 0x181 path and the 0x1000000000 path that refreshes the container. isAuthorized becomes authorized, accountName becomes nickname, mOrientation becomes canvasMode, and the two text colours become firstModeColor and secondModeColor. The click cases move to revokeCommand, loginCommand, startLiveCommand, keyboardConnectCommand, copyRtmpCommand and emptyCommand. Cases 1 and 7 both keep pointing at one shared command.

I considered two other routes. I could add deprecated aliases on the view model under the old names. I could also rename the binding's locals, such as landscapeCommand, isLiveData and landscapeTextColorField, to mirror the new members. Aliases would keep two names alive for every member and hide which one the layout really uses. Renaming the locals would spread the change across dirty-flag logic and registration calls that do not need touching. So I leave the locals, dirty-flag masks and registration indices exactly as they are and change only the right-hand side of each read. That keeps the listener registration order and the bit masks stable.

One spot needs care: the orientation commands. The binding's landscapeCommand local is going to read viewModel.portraitCommand, and its portraitCommand local will read viewModel.landscapeCommand. That crossing only keeps behaviour if the view model's renamed members are themselves crossed relative to what the buttons mean. I still need to check in DouyinViewModel which command actually switches to landscape before settling this. The colour fields have a similar risk, because "first" and "second" mode colour do not say which tab they belong to. I have to confirm that firstModeColor is what landscapeTextColor was and secondModeColor is what portraitTextColor was.

The null handling stays as it is. When viewModel is null, the code still assigns null to the locals. It still passes null into updateLiveDataRegistration or updateRegistration so old listeners are dropped, and each click case still becomes a no-op. The toolbarViewModel read is unchanged. Beyond this class, the layout XML that drives the binding probably still names the old expressions, so it needs a look so that regeneration does not undo this work. The other binding implementations that read the renamed view models need the same treatment.

A test should pin the wiring rather than just the build. With a stub view model, each of the seven click handlers should invoke exactly the expected command. The handlers behind cases 1 and 7 should both reach the revoke command. Tapping the landscape tab should trigger the landscape action, not the portrait one. Flipping liveRunning, authorized and nickname should update the views. Changing canvasMode and the two mode colours should recolour the right tab.